Banner ad code uses vague names. The label a banner carries is called `nameView`, which reads like a view rather than a name. The viewer's accessor is a generic `getBanner` even though it returns the viewer's own instance. Rename both so the code and debug logs say what they mean.

Today `VaultMoPubView` stores a string label in `nameView` and exposes it through `getNameView`. The label is passed through the constructors of both `VaultMoPubView` and `AdBannerView` and shows up in debug logs and toasts. `AdManager.getBanner` lazily creates a single `AdBannerView` labelled "viewer" and caches it in `viewerBanner`. The comment on it explains that the viewer gets its own banner because a view can have only one parent. The name `getBanner` hides that, and it sits next to `getBannerView`, which `SettingActivity` uses, so the two are easy to confuse. I'm renaming the field, getter, setter and constructor parameters to `bannerName`, and the accessor to `getViewerBanner`. Nothing changes in behaviour, so there are no new edge cases.

Every caller has to follow the rename. `ViewerPageActivity` switches to `getViewerBanner` and `getBannerName`. `SettingActivity` and `ScreenMenuView` need their log calls updated, and the log prefix changes from "getNameView:" to "getBannerName:" to match. The null checks around logging stay as they are. The compile is the main check, and a quick test can confirm that `getBannerName` returns "viewer" for the viewer banner.